Payment amounts sent through the SDK's JSON request path lose precision. Values such as "amount" (and the coordinate, radius and limit fields) are converted to single-precision floats before being serialized, so an amount like 19.99 can reach the server as a slightly different number. Also, a requester that is reused can hand back the previous call's response when a new request fails. Amounts should go out exactly as given, and a failed call should not return stale data.

In the JSON overload of execute, when convertAmountToFloat is set, the names amount, latitude, longitude, radius and limit are parsed with Float.parseFloat and put into the map that gets serialized. A float holds only about seven significant digits, so decimal money values are not represented exactly, and the serializer then prints whatever the float becomes. Switching to Double would only shrink the error. BigDecimal built from the string keeps the exact decimal the caller passed, and the serializer probably writes it as a plain number. Coordinates also benefit, since float truncates them noticeably. The BigDecimal constructor throws NumberFormatException on bad input, and so did Float.parseFloat. I'm adding it to the catch so a malformed value logs and returns like other failures and doesn't crash the caller.

That return is lastResponse, a field, so it isn't cleared between calls. After a caught exception, execute returns whatever the last successful request left there. I'll reset it to null at the start of both execute overloads so that a failure yields null. Tests should check that amount "19.99" serializes as exactly 19.99, that a non-numeric amount returns null without throwing, and that a failing call after a successful one returns null.